Several camera-list screens, including the remote playback list, still cast the result of every findViewById call explicitly, for example writing (TextView) findViewById(...). The project builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the screens inconsistent with the parts of the codebase that already drop them. The goal is to remove the redundant casts across these list screens and their row adapters without changing any behaviour, layout binding or visible result.

In RemotePlaybackList, onCreate looks up the root layout, the title TextView, the back Button and the ListView with findViewById, and each result is explicitly cast. The adapter's getView does the same on each inflated row for the relayout ViewGroup and the camera_name and camera_id TextViews. findViewById is declared as a generic method, `<T extends View> T`, and infers the type from the variable it is assigned to, so every one of these casts is redundant.

The fix is to delete the cast and let inference produce the declared type. I could instead change the variables to View and cast at the point of use, or move everything to view binding. The first makes the code worse. The second is a much larger change to layouts and build configuration than this cleanup needs. Dropping the casts keeps each statement the same except for the cast prefix. I am leaving alone the neighbouring oddities, such as the Typeface.createFromAsset call whose result is discarded and the adapter count that is fixed once from the filtered list, because touching them would mix behaviour changes into a mechanical edit.

On edge cases: with inference the unchecked cast still happens at the assignment. A view of the wrong type therefore fails with the same ClassCastException at the same line, and a missing ID still yields null, so runtime behaviour is identical. This only holds if the compile SDK has the generic signature. It probably does, since LocalPlaybackList already uses the uncast form for relayout. The sibling list screens need the same treatment so the pattern stays consistent: DoorBellInfoList, DoorBellInfoListFragment, DropboxPlaybackCamList and LocalPlaybackList. A fragment's own findViewById is likely a project helper rather than a framework method, so I should confirm it is generic too before I remove the casts there.

No new test is really needed. The build compiling without the casts is the main check. A smoke test should confirm that each screen still opens and sets its title, that the back button finishes the screen, and that rows show the camera name and ID.